In InputStreamSharer's read path, two local variables holding the ring-buffer start and end positions are named with the "m" prefix that the class uses for member fields. Readers can mistake them for shared instance state, which makes the copy logic harder to review. Give these locals names that show they are local, and leave the behavior exactly as it is.

Inside the read routine, the code works out where mNextByteToRead and mNumBytesRead land inside the circular mAudioBytes buffer by taking each modulo mAudioBytes.length. It stores the results in locals called mStartProjection and mEndProjection. If start is at or past end, it first copies from start to the end of the array and resets start to 0. Then it copies up to end. Every other "m" name around this code (mAudioBytes, mNextByteToRead, mNumBytesRead) is a real field. So resetting mStartProjection to 0 looks like a write to object state, and in a class that shares a stream that is a worrying thing to see.

I'm renaming the two locals to startProjection and endProjection everywhere they appear in this block: the comparison, the first arraycopy and its length calculation, the reset to 0, the cap on numBytesForThisRead, and the second arraycopy. I'm choosing a plain rename over a restructure so the logic stays exactly the same. The variables are local to this block, so nothing outside it needs to change. Existing read tests should pass unchanged, including the wraparound case where start is at or past end.